The airport board screen calls ro7.e to draw its frame, but ro7 has no such method, so the screen can't be built or shown. The board needs its frame: a top bar with the title and the screen's actions, wrapping the board content.

The airport board code calls ro7.e with a long argument list: a modifier, a title string, a subtitle, a container colour, several objects and booleans, the actions slot, the content lambda, a composer and three int flags. ro7 only has the navigation-bar spacer helper and no e method, so that call has nothing to land on. The Kotlin side now provides airportBoardScaffold under the JVM name boardScaffold. It wraps Material 3's Scaffold with a TopAppBar, casts actions to a RowScope composable and content to a PaddingValues composable, and null-checks the title.

I'll make e a thin forwarder that keeps the signature exactly as the callers pass it and hands boardScaffold only the modifier, title, actions and content. The subtitle, the colour and the flags are accepted but ignored. I won't rebuild a full scaffold in Java, because the Kotlin helper already does the casting. Because of that cast, an actions value that is not a composable shows nothing. A test should check that the title shows up in the top bar, that the actions sb3 passes in are drawn, and that the content receives the inner padding.